The auth screen's coroutine effects, including the one that reports an error through a showError callback, are typed against unclear local callback interfaces instead of Kotlin's standard function types. Code that hands them ordinary lambdas, or that launches them as standard suspend lambdas, has to go through those odd types. I want this effect, like its siblings, to accept and expose plain Kotlin function types while behaving exactly as it does now.

Right now ErrorMessageEffect extends SuspendLambda and implements x3.e_2. Its two-argument entry point is k, which builds a fresh effect through create and runs its body with Unit. showError is stored as an x3.c_2 and called through m. Inside the body the effect reads the state, and only when requiresOtp is true and otpSentEmail is non-null does it check that value with Intrinsics.checkNotNull and pass it to showError. The neighbouring effects are moving off the same family of interfaces: AutoDismissEffect from x3.a_2 to Function0, SendOtpEffect from ValueCallback/PairFunction, and the restart lambdas in SignUpFormSlot and v to Function2. If this class kept x3.e_2, it would be the one holdout, and callers would need adapters. Wrapping at call sites is possible, but it adds indirection without any benefit, so I'm retyping the class itself.

The class will implement Function2<Object, Object, Object> with invoke in place of k. The field and constructor parameter become Function1, and the call becomes showError.invoke. Because the constructor signature changes, every place that builds this effect must now pass a Function1. Anything that still calls k or m needs a look. The gating conditions and the create-then-run flow stay the same. A test should invoke the effect through Function2 with a scope and continuation. It should assert that showError fires exactly once when requiresOtp is set and otpSentEmail is present, and that it does not fire when either condition fails.